The billing details screen in checkout no longer compiles against the shared fragment base and the saved-data helper. Both were reworked, and other screens are being moved over to them. The base fragment now takes the binding, presenter and view model types as type parameters, and the stored-data accessors and network client use one naming scheme across the app. The billing screen still uses the old untyped base, the old client field and the old accessor names. It should build against the current APIs and behave as before when the profile is saved and checkout continues.

Right now `BillingDetailsFragment` extends the untyped `BaseFragment`. It builds its `OrderRepository` from a `retrofitHolder` field, passed through a helper whose name is unclear. It reads default data, settings, login data and the country list through `loadDefaultData`, `loadSettings`, `loadLoginData` and `loadCountries`. When the billing update succeeds, it serializes `it.value` with Gson, saves that through `saveUserProfile`, sets `profileUpdated` and hands off to `HomeActivity.onCheckoutComplete`. The sibling screens (`EditProfileFragment`, `MyOrdersFragment`, `PageListFragment2`) are moving to the three-parameter `BaseFragment` and an `apiClient` field. They also move to `getDefaultData`/`getLoginData` style names on `ApiData`, and `EditProfileFragment` reads the success payload as `it.data`. This file has to follow the same scheme or it won't build.

The smallest consistent step is to declare the base as `BaseFragment<ViewBinding, BasePresenter, BillingViewModel>`. That keeps the existing `(getBinding() as ComposeRelativeBinding)` cast and the `getViewModelInstance() as BillingViewModel` cast working. A concrete binding type would mean reworking how this screen inflates its layout, and I'd rather not change that here. For the same reason I'm keeping the existing `ApiData.instance!!` access style and only renaming the accessors to `getDefaultData`, `getSettingsData`, `getLoginData` and `getCountries`, rather than moving to `getInstance()` as some siblings do. The client field becomes `apiClient`. The success branch reads `it.data`, matching `EditProfileFragment`'s handling of the same result shape.

The countries cast stays nullable, so a missing list still leaves `countries` null. Other parts of the file probably also override base hooks that were renamed in the siblings, such as `inflateBinding` becoming `createBinding` and the application getter becoming `getFragmentApplication`. Those still need a look. A test should pin down two things. First, a successful billing update stores the JSON of the response's data payload through `saveUserProfile`. Second, it then sets `profileUpdated` to true before `onCheckoutComplete` is called.